The senggolan detail screen's code is hard to follow and does not build cleanly. Several poll and participant classes refer to the nested types of PojoSenggolanDetail (Polling, Pilihan, File, Waktu) with dollar-sign names that ordinary Java source cannot resolve. The detail adapter's actions are also named vaguely: it is unclear whether "send answers" or "show participant" opens a dialog or does something else. I want the nested types referenced the standard way and the adapter's actions named for what they do. Tapping send and tapping a participant avatar must behave exactly as they do now.

Today the view holder's click handler, inside a try block, routes clicks by view id. The send button calls the adapter's sendAnswers. Each of the thirteen participant avatars calls showParticipant with the matching entry of senggolanDetail.senggolan.mPesertaPoll. The comment states the rule: avatar N opens participant N-1, so participantImage1 maps to index 0 and participantImage13 maps to index 12. The location panel branch comes after these and builds a timeline title from the spot name, falling back to the address.

I'm renaming the adapter methods because the old names say little. sendAnswers really sends the polls the user has selected, so I'm calling it sendSelectedPolls. showParticipant really opens a dialog about a participant, so I'm calling it showParticipantDialog. The renames happen in the adapter itself. This view holder is probably the main caller, but I still need to search the project for other callers of the old names so none are left dangling.

The nested-type problem is separate but belongs to the same cleanup. SenggolanInfoView$2, $4, $5$1, $6$1 and SenggolanInfoView import PojoSenggolanDetail$Polling, PojoSenggolanDetail$Pilihan, and also $File and $Waktu in SenggolanInfoView. Java source cannot name a nested class that way. The fix is to import PojoSenggolanDetail and write PojoSenggolanDetail.Polling and PojoSenggolanDetail.Pilihan in the loops that walk mPolling and mPilihan. That covers the undo loop that decrements mCount and clears mSelect, the loops that recompute totals, and the loops that mark selected choices. The loop bodies stay as they are; only the type names change.

I considered collapsing the thirteen avatar branches into a lookup from view id to index. That would shrink the handler, but it changes control flow in a change meant to be a rename, and it mixes two kinds of change. I'm keeping the if/else chain and its indices exactly as they are and changing only the method name in each branch. That way a reviewer can confirm at a glance that the avatar-to-index mapping is untouched.

The main edge case carries over unchanged: when mPesertaPoll has fewer entries than the number of visible avatars, get(i) throws. The try block around the handler wraps that. What it catches and whether it reports anything still needs a look, but I'm not changing that behaviour here. I also need to check that no other code, such as layouts or reflection-style lookups, refers to the old adapter method names as strings.

A test should check three things. A click on sendButton calls the adapter's send-selected-polls method exactly once. A click on participantImageK passes mPesertaPoll.get(K-1) to the participant dialog method, at least for the first and last avatars. A location panel click still goes to its own branch. A compile of the SenggolanInfoView family confirms the nested-type references resolve. One undo test, checking that mSelect is cleared and mCount goes down by one for the chosen Pilihan, confirms those loops still behave the same.